The chat-opening code that turns user ids and external ids into vids is hard to follow. Its four vid lists, and the parsed response and loop variable, have generic positional names, so a reader must keep a comment open to know which list holds member vids, ww vids, weixin vids or not-yet-added contacts. This matters most where the lists are passed to the secret-id callback in reverse order. I want these names to say what each value holds, with comments updated to match, and no change to how chats are opened, rejected or counted.

Right now `call` in EnterpriseChatOpener builds four lists named `list` through `list4`. It parses the response into `parseFrom` and walks `useridList` with `vid2UserIdPair`, adding each positive vid to `list`. Then it either calls `startChat(list, list2, list3, list4)` directly or hands the lists to `SecretIdResolveCallback` as `(this, list4, list3, list2, list)`. `startChat` uses the same positional names throughout. Only the javadoc explains them: `list` holds user-id vids, `list2` ww vids, `list3` weixin vids and `list4` not-added vids.

The problem is readability, not behaviour. The ordering comment before `createChatSession` says the callback takes (owner, notAdded, weixin, ww, userIds) and calls back as (userIds, ww, weixin, notAdded). With positional names, checking that claim means mapping numbers to meanings in my head. `startChat` also has checks where a swapped index would read just as plausibly as the right one, such as `list3.size() == 1 && list4.size() == 1`. I am renaming to `userIdVids`, `wwVids`, `weixinVids` and `notAddedVids`, plus `rsp` and `pair` for the parse loop. Then the reversed argument order at the callback site reads as notAdded, weixin, ww, userIds, and it can be checked against the comment by eye.

I could group the four lists into a small holder object. That would change the constructor of `SecretIdResolveCallback` and whatever calls `startChat` back. It is a larger change with more to review for a problem that naming already fixes. A pure rename keeps every signature's types and parameter order, so the callback class needs no edits. Only the parameter names of `startChat` change.

The rename has to carry the existing semantics exactly, including some odd ones. `wwVids.addAll(weixinVids)` mutates the ww list, so after that point `wwVids` holds ww and weixin vids together. The comment there must say that in the new names, and the single-chat stats for weixin and ww must still run before the merge. `notAddedVids` can overlap the other two, which the shortened javadoc keeps. The slot comment must now say slot 0 gets the `wwVids` users with scene 3 and slot 1 the `userIdVids` users with scene 4, filled with an empty `User[0]` when the list is empty. The error paths stay as they are: `-100` with "invalid ids" for weixin without `isCorpAllowOutFriend`, for the single weixin not-added case, and for any not-added vid. The order of arguments in the size log also stays the same.

The same pattern appears elsewhere, so I am applying it consistently. LinkChatOpener has a similar `call`/`startChat` pair with `LinkSecretIdResolveCallback`. The JS API handlers such as JsFuncOpenEnterpriseChat and JsFuncOpenUserProfileSetting use `str`, `string2`, `i` and similar names, which become `callbackId`, `openIds`, `externalUserIds`, `groupName`, `type`, and so on. Other callers of `startChat` probably still need a look to confirm they pass arguments in the order the new names now state.

Since nothing should change in behaviour, tests should pin down the existing outcomes. Parsed vids must reach `userIdVids`. With empty `externalIds`, `startChat` must be called directly. Otherwise the callback must receive the lists in reverse order. Weixin vids with out-friends disallowed must be rejected. A lone weixin vid that is also not added must give the not-friend toast. The single, group and group-ww stat counters must fire as before. And the merged ww and weixin vids must be fetched with scene 3 while member vids use scene 4.